The program still references ProfileChallengesListFragment and other profile-screen classes that are no longer part of it, so ClickDispatcher (and sibling click listeners) will not compile. The dispatcher should build without those classes and fail loudly if such a click ever arrives.

ClickDispatcher switches on an integer kind and casts target to a concrete class per branch. Kind 4 casts to ProfileChallengesListFragment and pops the back stack through NavHostFragment.findNavController. That fragment, like MealsPerDayFragment, NotificationsFragment and GoalDescriptionDialog used by the sibling listeners, is no longer in this program. The import and the cast keep the file from compiling. I could reroute kind 4 to some other navigation, but no other target should arrive with that kind. Silently ignoring the click would hide a wiring mistake. So kind 4 throws with error(), and the message names the missing fragment, matching what the other listeners do.

The NavHostFragment import is probably still needed elsewhere in the file, so I keep it and drop only the fragment import. Kinds 3 and 5 are untouched. The other dispatchers get the same treatment for their removed targets. A test should confirm that kind 5 still calls viewModel.refreshState() on a CalendarDialogFragment, and that kind 4 throws IllegalStateException with its message instead of a ClassCastException.